The barcode-menu check in `ExtraClubFragmentTest` still carries leftover debugging. It keeps a spare `menu` variable and a failure message built from the menu size and the club screen's `isMenuVisible`. The assertion should state only that the barcode item is visible, so the test is easier to read and maintain.

Today the test looks up the root toolbar's menu twice. One lookup is kept in a local `menu` that is used only to build the assertion message. The assertion pulls in `clubScreen()!!.isMenuVisible` and checks `barcodeItem?.isVisible == true`. This looks like diagnostic scaffolding from chasing a flaky or missing menu item. After idling the main looper for a second, the item should be present, and the next line clicks it through `clickMenuItem` anyway.

I will remove the unused `menu` local and the custom message, and assert `barcodeItem.isVisible` directly. If `findItem` ever returns null, the test now fails with an exception before the assertion, not with an assertion error. That is acceptable, because a missing barcode item is itself a failure. The test should still pin down that the barcode item is visible and that clicking it starts `BarcodeActivity`. The rest of the test stays as it is.